When a user picks where the app starts and which theme to use in Settings, the choices are saved and the app honours them. The Settings screen does not reflect this. After leaving Settings and opening it again, the "App starts in" and "Theme" rows show their defaults and not the values the user chose, so the screen looks as if nothing was kept. Reopened Settings should show the saved values, for example "Camera" and "Dark", so users can trust what they see.

SettingsFragment points its preference manager at the app's "wine_list" file in onCreate, after super.onCreate. Saving works, because the existing test finds "camera" and "mode night yes" in wine_list. Reading back on a later visit goes wrong, though. The likely cause is that the base class builds the rows, through onCreatePreferences, during super.onCreate. At that moment the preference manager still uses its default file, so each row reads its initial value from the wrong place, and the name is only switched afterwards. The store the rows write to then differs from the one they took their displayed value from.

The fix is to set sharedPreferencesName at the top of onCreatePreferences, before createPreferenceScreen and before any row is added, and to drop the assignment in onCreate. I could instead set the name before calling super.onCreate. But preferenceManager is probably only created inside the base onCreate, so it may not be usable yet at that point. onCreatePreferences is the hook the library provides for this, so the name and the rows are set up in one place. notificationSettings is read from preferenceManager.sharedPreferences after super.onCreate, so it still gets wine_list. That is worth confirming.

The test should reproduce the real user path. After picking Camera and Dark and checking the stored strings, it closes Settings, opens it again through ActivityIntents.createProfileIntent, finds the RecyclerView, and asserts that the "App starts in" row reads "Camera" and the "Theme" row reads "Dark". The existing check that the splash routes to SmartCameraScannerActivity stays at the end.